Every in-app browser screen makes its WebView contents remotely debuggable in every build, release included. Anyone can then attach developer tools to a user's pages and sessions. Debugging should stay available during development but be off in shipped builds.

Today BrowserActivity calls WebView.setWebContentsDebuggingEnabled(true) unconditionally in its setup. The banana BrowserActivity and WebNaviDetailActivity do the same, so a release build exposes page contents to remote inspection. The cause is the hardcoded true, not anything about build variants. I want the flag to follow whether the app itself is debuggable. Reading applicationInfo.flags and testing ApplicationInfo.FLAG_DEBUGGABLE gives that at runtime from the manifest the package was actually built with. That needs only an import, and it behaves the same in every module. Keying off a generated BuildConfig.DEBUG is the other option, but it depends on each module's own config class and flavor setup, so the runtime flag fits better.

The setting is process-wide. Every WebView screen has to switch to the same expression, or one of them will turn debugging back on. The other WebView activities probably need a look too. A test should check that a debuggable build still enables debugging and a release build leaves it off.